If config.json gets damaged while the app is running, and the folder is then opened again through a different access method, the app shows the corrupt-config dialog. The settings loaded earlier are still on screen, though, and pressing reset writes those stale options back to the file. After a failed read, the screen should drop the old options, and reset should write only the defaults, so that values from before the damage do not come back silently.

When ConfigStore's read fails, the onFailure branch wraps the error in ConfigException.ReadFailed with the file path and emits it on _errorEvents. That is what brings up the corrupt-config dialog. It does nothing to the state already held in memory, so whatever was loaded before the failure stays there. The summary keeps showing the old ANGLE mode and GLSL cache line, and the reset action probably saves from that in-memory state. That is why values like pluginLogLevel end up back in the rewritten file. The simplest fix is to call reset() in the failure path before emitting the error. In-memory state then matches what we actually know, which is nothing valid. Clearing it only when the user presses reset would leave the stale summary visible behind the dialog, and every other consumer would still see outdated values. I still need to check that reset() does not trigger a write on its own; the backup of the damaged file should stay the only thing touching disk before the user chooses.

The test should grant the SAF tree earlier with a config containing enableANGLE 0 and pluginLogLevel 2, and confirm the loaded summary appears. It then truncates the file and switches the auth method to Saf so that config.json is read again. It should assert that the dialog appears and the loaded summary is gone. After tapping reset, it should assert that enableANGLE is 1 and that pluginLogLevel is absent.